The outdated-item click handler in the debug recommendation screen starts its coroutine through opaque calls, `f.a` and `kotlinx.coroutines.a.v`, with an unexplained trailing flag argument. Readers cannot tell which scope or start mode is used. It should use the readable lifecycle-scope and launch APIs, matching the other click listeners, so the code can be maintained.

Right now `onClick` casts the host to `DebugRecommendationFragment` and gets a `LifecycleCoroutineScopeImpl` from `f.a(fragment)`. It then calls `a.v` with the IO dispatcher, a null start argument, the `DebugRecommendationFragment$onOutdatedClicked$1` block and the integer 2. That integer looks like a default-argument mask. Because the start parameter is null, the default is probably intended. The names say nothing about this, which is why the code is hard to read.

I will use `LifecycleOwnerKt.getLifecycleScope(fragment)` and `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly. That keeps the likely behaviour: same scope, IO dispatcher and default start. I am not touching the ClassCastException assumption. Sibling listeners such as `StartCoroutineClickListener`, `DeleteItemClickListener` and `LoadListAction` get the same rewrite, so every listener reads alike. A test should check that clicking an outdated item launches the block on IO in the fragment's lifecycle scope and still runs the outdated-item handling.